On devices without a USB service, shutting down the SDM handler crashes. The USB handler is never created in that case, but teardown still uses it. A delayed task that closes a notification can also crash if the notification manager has already been cleared by teardown. Shutdown should finish cleanly on every device, including ones without USB.

During init, usbHandler is only assigned from SioUSB.getInstance when getSystemService returns a non-null UsbManager. The existing comment already admits the gap: the USB discover methods check for null, but deinit calls usbHandler.deinit() unconditionally. So on hardware without USB, deinit throws a NullPointerException after bleHandler.deinit(). It never reaches the notification cleanup that follows. I'll guard that call with a null check, the same way the discover methods do. Creating a no-op USB handler would be heavier, and it would hide that USB is absent from code that already relies on null. I'll also update the comment so it no longer describes the bug.

A related problem is the 5000 ms delayed runnable that calls mNotificationManager.cancel(NOTIFY_ID_). Deinit sets mNotificationManager to null after cancelAll. If teardown happens inside that window, the runnable dereferences null. A null check there is enough, because cancelAll has already removed the notification. A test should run init and deinit with no UsbManager available, and also call deinit shortly after scheduling the delayed notification close. Both should finish without exceptions.